When the app is not running and the user taps a push notification, MainActivity starts from the tap but does not handle the push properly. The news tab's flash list is told to reload before the fragment has a view, so the cold start probably fails before the named post ever opens. A tapped push should behave the same whether or not the app was already open. It should show the news tab with its flashes and open the post named by the message's "id", because push taps are a main way users reach content.

Today readPushExtras in MainActivity takes the tapped push's extras, calls showTab(0), and then always calls flashFragment.refreshFlashList() before it checks "id" and starts ContentActivity. On a warm start the FlashFragment already has its view, so the refresh works. On a cold start readPushExtras probably runs while the activity is still being created, when the fragment exists but has no view yet. The refresh then touches view state that is not there, and the launch either breaks or never reaches the code that opens the post.

The smallest fix is to refresh only when flashFragment.getView() is non-null. On a cold start the fragment loads its flashes when its view is made, so skipping the explicit refresh loses nothing. I prefer this to moving the push handling to a later lifecycle point, because that would also change the warm path that already works. I'll update the doc comment so the cold-start behaviour is stated there. The "id" handling and showTab(0) stay as they are.

The test should follow the real path. It builds a message whose extra holds id "3" and from "push", and hands it with ACTION_CLICK to NotificationBroadcast.onReceive. It takes the activity the broadcast started and builds MainActivity from that intent with setup(). It then checks that the next started activity is ContentActivity with id "3", and that the first fragment, the FlashFragment, is not hidden. TestSupport.server() should back the flash load that runs when the view is made.